The permission dialogs reach their span helpers and the transparent permission activity through opaque names: a call like `UtilsTransActivity.h(...)` says nothing about what it does. Readers and maintainers need these call sites to read clearly so the permission flow can be followed, without changing dialog behaviour.

Right now OverlayPermissionDialog saves the request in `PendingRequest.callback`. When the overlay permission is missing, it then launches the transparent activity through `UtilsTransActivity.h(PendingRequest.delegate)`. Elsewhere the Java callers use `UtilsTransActivity.t`. The span helpers come in as `unnamed.SpannableTextBuilder` and `unnamed.TextViewSpanner`. I'm pointing the launcher calls at a single `start` entry point. I'm also importing the real types `com.bririren.common.ktx.SpanBuilder` and `unnamed.TextBuilder`, aliased under the old local names. The alias keeps every use inside these dialog bodies unchanged, so I don't have to rewrite each one.

The same swap has to land in every permission dialog and in the overlay click paths: OverlayOptionsDialog, FloatClockPopup, OverlayPermissionClickListener and AlwaysConfigureActivity. Otherwise the build breaks wherever an old name is still in use. Before relying on the aliases I still need to check that `SpanBuilder` and `TextBuilder` expose the same members these dialogs call. A test should check that a missing permission still stores the callback and starts the transparent activity, and that an existing grant calls `onGranted` directly.